The composable wrapper lambdas, TrackSettingsContent among them, cast their second argument to Integer and discard it. A null or non-Integer value then throws before anything renders, even though the value is never used. These wrappers should stop depending on that argument, and their comments should say so.

In TrackSettingsContent.invoke, the only thing done with changedArg is ((Integer) changedArg).getClass(). It is a cast with a null check and no other effect. The flags given to AppContent come from V.r_2.J(1), a fixed value, so the incoming value plays no part in what AppContent sees. The check only adds a way to fail: a null or non-Integer argument throws before composition. The same pattern appears in many sibling wrappers, including SliderLayout, TrackItemLayout, ItemContent, PlayerScreenWrapper and ComposableWrapper. I will drop it in each one so they all behave alike.

I could keep the cast and only document the throw, but nothing depends on it, so I will remove it. Then I will fix the comment that says the value is "only unboxed" so it says the value is not used. The composer cast stays, because it is needed. The AppContent argument order and the J(1) flags do not change. A test should call invoke with a null second argument and confirm that AppContent still runs with the same arguments and flags.